The app/core code runs its null checks through a project-local helper, Preconditions2, instead of Kotlin's standard runtime intrinsics, which the code already uses elsewhere. InterceptedContinuation and its sibling classes should use the standard Kotlin checks. That way there is one null-check facility with the familiar behaviour and messages, not a parallel copy to maintain.

In InterceptedContinuation, getContext() null-checks _context through Preconditions2.checkNotNull before returning it. The release path does the same with the ContextKey element it gets from the context. It checks that element before casting it and calling releaseInterceptedContinuation, then resets intercepted to Markers.UNINTERCEPTED. PreferencesModule already relies on kotlin.jvm.internal types such as Lambda and Reflection, so kotlin.jvm.internal.Intrinsics is available. Moving to it removes the need for the local helper.

I'll replace each call with its Intrinsics counterpart and import Intrinsics in each file. checkNotNull with or without a name stays checkNotNull. requireNonNull also becomes checkNotNull. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. areEqual keeps its name. The checks still run at the same points, before the cast and before the return. The exception type and message may differ from the old helper, which still needs a look. Once no callers remain, Preconditions2 can probably go. A test should pin down that getContext() with a null _context throws, and that release still ends with intercepted set to UNINTERCEPTED.